The module-resolution code for waplugin URLs passes status and error codes around as bare integers. Internally 0 means success, 1 an unknown or format error and 2 a token-check failure. Toward the listener, however, 1 means success. The same digit therefore means opposite things depending on which side of the call you are on, and only comments explain it. That makes the code easy to misread and easy to break when someone edits it. I want every such comparison and callback to use the named codes the rule and listener types already define, with behaviour left exactly as it is now.

Right now WapModule mixes two integer vocabularies. Three places use the ModuleRule side. toRealUrl calls callListener(1, ...) when the module info is missing or has an empty name, and callListener(0, ...) when a cached rule is found. callListener then tests errorCode == 0 together with a non-null request to decide success. The listener side is the other vocabulary: for a common URL with no module info, the code calls listener.callback(..., 1, ...), where 1 means WapModuleListener.SUCCESS. Comments have to spell out that "the literal 1 equals SUCCESS" and that "internal 0 maps to status 1". Those comments are the real problem. The numbers only make sense if you already know which enum you are in.

The fix is to swap each literal for the constant it already stands for. ModuleRule already defines RULE_SUCCESS, RULE_ERROR_UNKNOW and RULE_ERROR_TOKEN and already switches on them in handleMessage. WapModuleListener already defines SUCCESS and FAIL. I'm not adding a new mapping type or enum. The two code spaces really are different, and callListener's existing translation between them is correct, so naming both sides is enough. I'll keep the spelling RULE_ERROR_UNKNOW as it is, since it is an existing public name. I'll also trim the comments that only existed to decode the literals. The note that a null request still counts as failure even with RULE_SUCCESS stays, because that is real behaviour and not a numbering quirk.

The same cleanup belongs in the neighbouring code. ModuleRule's web callback sets msg.what to 0, 1 or 2, and handleMessage forwards them to onRuleGetResult. WapPlugin compares resCode against 1 and 0. Nothing should change at runtime, as long as the constants really hold the values the literals had. RULE_SUCCESS, RULE_ERROR_UNKNOW and RULE_ERROR_TOKEN need to equal 0, 1 and 2, and SUCCESS and FAIL need to equal 1 and 0. I still need to check those declarations. A test should pin down four cases: a common URL gives the listener SUCCESS with the original URL; an empty module name gives a failure that carries the waplugin URL; a cached rule with a URL gives SUCCESS with the resolved URL; and a cached rule with an empty target gives a failure.